The dialog helpers hand back different progress indicator types. DonateFragment gets a LoadingDialog, while LoginFragment gets an unclearly named type whose methods carry single-letter names. Screens should share one progress indicator with readable show calls, so the code stays consistent and easy to maintain.

Right now DonateFragment keeps its `loader` as a `lib.widget.progress.LoadingDialog` and builds it with `DialogUtils2.createLoader(getBaseActivity())`. It then shows it only when the activity is not finishing, because showing a dialog on a finishing activity fails. LoginFragment does the same job with a different type and factory, and it calls `b()` to show it. That split is the problem. DialogUtils2 is being reworked so its progress indicator comes from one factory that returns `shared.widgets.progress.ProgressHud`. Its message helpers are being folded into `showToast` as well. I'm moving every caller onto that one type rather than keeping separate loader factories.

In this fragment I only change the field type, the import and the factory call. The `isFinishing()` guard has to stay exactly as it is. I still need to look at the later `loader` calls in this file, probably a show and a dismiss when the page finishes loading, to make sure they still work on `ProgressHud`. Any other callers of `createLoader` also need moving. A test should check that the donate page still shows and dismisses the loader, and that nothing is shown when the activity is finishing.